The account ("My") screen talks to the session and network layer differently from the other screens. It reads and clears its own in-memory token field instead of the session field that settings and the other screens use. It calls older preference and HTTP helper names, and it hardcodes the full user-info address in the fragment. So a login or logout elsewhere is not seen consistently on this screen, and the endpoint cannot be changed in one place. The screen should share the same session state, preference helpers, request helper and centrally configured endpoint as the rest of the app.

Right now MyFragment keeps its session in ApiConfig.accessToken. clearUserInfo nulls that field, onViewCreated calls clearUserInfo, and the getUserInfo request sends it as access_token. Elsewhere the shared value is ApiConfig.sessionUserNo: SettingActivity already sends it as the token for logout, the version check and the bind calls. So this fragment has a parallel token that nothing else reads. The click gate in handleEvent reads the persisted user number and login token through AppUtils.getString, but MainFragment and the other screens are moving to getStringPref. The user-info request goes through HttpUtil.post with a literal address, while the sibling screens are moving to HttpUtil.post2 with addresses kept in ApiConfig.

The fix is to point every one of these uses at the shared names. The request should use post2 with a user-info address held in ApiConfig, next to the logout, version and open-login addresses. I also want the comments that mention the field to name the new one, because they explain that recreating the view drops the in-memory value until the next LOGIN event. I am not keeping a separate accessToken alias. Two fields would let this screen and settings disagree about whether a session exists.

One consequence needs a look. Once the field is shared, clearUserInfo running on every onViewCreated also nulls the value SettingActivity sends on logout and bind. I should check whether a LOGIN event or the auto-login path sets it again before those screens use it. The persisted user number and token are still never touched by clearUserInfo, so the handleEvent gate behaves as before. The access_token entry must still be taken out of the logged copy of the params before logging.

A test should pin down five things. The getUserInfo params carry the shared session value as access_token. The logged params leave it out. The request goes to the configured address. clearUserInfo nulls the shared field, and a click with either persisted value empty opens LoginActivity.